The route tracking screen's stop-list code does not compile: the two paths that build stops from a tracker response use different, mismatched argument names for the stop model, and the vehicle-based updater cannot be reached from the response handler. Both paths should build stops the same way, so live vehicles show on the stop list again.

Right now `updateRouteStops` hands vehicle responses to `addDataToAdapter`, while the richer logic lives in `VehicleRouteUpdater`. That logic attaches each vehicle to its nearest stop and refreshes markers, bus count and stop list, but it is declared `private` in its own file, so the handler cannot use it. On top of that, the two places that build `BusStopTracking` use named arguments that disagree with each other (`id`/`displayName`/`lat`/`isInRange` in one, `id`/`busStopName`/`latitude` in the other). They cannot both match the model. I'll make the class `internal` and call `VehicleRouteUpdater(response.vehicle, this).update()` directly. I prefer that to keeping a thin forwarding function.

I'll use the model's names, `stopId`, `stopName`, `staTime`, `stopLat`, `stopLong`, `currentArrived` and `highlight`, in both builders. Then I'll check that the positional `false` values after the named ones in the no-vehicle branch still land in the right slots. Other callers of `addDataToAdapter` or the old names probably need the same treatment. A test should pin two things. With vehicles, a stop whose `stopId` is among `vehicleWithRoute.values` gets `currentArrived` true, every stop gets `highlight` true, and `staTime` is empty. An empty or null vehicle list should still fall back to the `response.data` path.